The image AI screens subscribe to the view model's status updates in a way that is never undone. After the screen is destroyed, status updates can still reach it and keep it from being garbage collected. Status handling should still work while the screen is only stopped. Once the screen is destroyed it should stop receiving status updates, and nothing should be left subscribed to the status data.

In onViewReady, ImageAiFeature registers the status handler with observeForever on getViewModel().statusLiveData. It wraps the handler in a new ObserverAdapter and keeps no reference to it, so nothing can ever remove that observer. The loading observer is bound to the screen's lifecycle and cleans itself up, but the status one does not. The observer holds the AiResultHandler, which holds the activity, so the destroyed screen stays reachable for as long as the view model does. Status callbacks could also land on it after it is gone. Switching to observe(this, …) would end callbacks while the screen is stopped, and the existing comment says status is meant to keep arriving then. So I keep observeForever, store the adapter in a field, and remove it in onDestroy before calling super. That way callbacks continue while the screen is stopped and stop at destroy. ImageStyleFeature has the same pattern and gets the same treatment, and its comment needs updating too.

A test should drive the activity through pause, stop and destroy using an ActivityController. It should then assert that statusLiveData.hasObservers() is false; the lifecycle-bound loading observer is on loadingLiveData, so it doesn't count against it. The styleScreen helper currently returns the activity directly, so it needs to return the controller instead.